KillAura and AntiBot do not work together properly. With AntiBot switched on, KillAura can still go for an entity that AntiBot has flagged as a bot. Instead it should leave flagged bots alone and keep attacking genuine players: ones who show up in the tab list and carry a team prefix. Before each hit it should also send the rotation that faces the target. Separately, Criticals in Packet mode sends an extra packet at offset 0 before its offset sequence. It should send only the 0.06, 0, 0.03, 0 offsets, then the attack.

Today the KillAura test cheats: it puts the bot straight into AntiBot.bots and never enables AntiBot. So it never checks that the real detection and KillAura cooperate, or that a genuine player is still hit once AntiBot is on. In KillAura's attack branch the condition checks only that a target exists and that the mode or delay timer allows a swing. Nothing there looks at AntiBot.bots. I am adding a !AntiBot.bots.contains(target) guard next to the target null check, so a flagged entity is never attacked even if it was picked as the target. I put the guard at the point of attack, not only in target selection, so a stale target that gets flagged later is also skipped.

The test should enable AntiBot properly and spawn two players. One is a bot that is not in the tab list. The other, "Real", is added to GuiPlayerTabOverlay's player list and given a team prefix. AntiBot probably needs several ticks and some real elapsed time before it classifies anyone. So I run around a dozen ticks with short sleeps between them, not a single tick. The test then checks three things: the bot is never attacked, Real is attacked, and the packet just before the final attack is a C06PacketPlayerPosLook with a yaw of 90. That value is what the atan2-minus-90 formula gives for a target straight along negative x. It proves the aim is sent before the hit. The test method now throws Exception because of the sleeps.

For Criticals Packet mode, the expected offsets drop the leading 0.0. The sequence should start at 0.06, and the final packet must still be the C02PacketUseEntity.